Our duration constants (test intervals, malfunction limits and similar) are built by calling helpers on Room's internal androidx.room.util.StringUtil. That class is library-internal and not meant for app code, so these calls are fragile. Build the durations from our own time library instead, and keep the values unchanged.

In this compliance test's companion object, TWENTY_FOUR_HOURS comes from StringUtil.getHours(24) and EXECUTE_TEST_FREQUENCY comes from StringUtil.getMinutes(5). Both are typed KotlinxDuration. The dependency on Room's util package is the problem. Those helpers are internal to Room and can be moved or dropped when the library is upgraded, and a persistence library has no business making time durations anyway. I'll use the minutes and hours extensions from com.solnonia.hosrules.time, so the code reads 24.hours and 5.minutes. They probably return KotlinxDuration, since the fields keep that declared type. SEVEN_DAYS already builds its KotlinxDuration from seconds directly, and I'll leave it alone.

The same pattern shows up across other compliance tests, the BLE reader, the cargo securement logic, position handling and the sync classes, so every one of those imports has to be replaced or removed. The generated DAO code legitimately calls appendPlaceholders. There I'll import the top-level androidx.room.util function instead of calling it through StringUtil. Tests should check that 24.hours equals 86,400 seconds and 5.minutes equals 300 seconds. That confirms the test frequency and look-back window are the same as before.